The add screens for market plans (门头店招, 盖子箱皮, 买断, 促销 and others) open their year picker at a year taken from the phone's own clock, and they do not agree on how to get it: some use one time helper, some another. On a device whose date is wrong, the picker starts at the wrong year, and a plan can be filed under that year. The picker should start from the server's notion of the current time on every screen. These screens must also follow the market-plan API helper to its new package and name, with no change to what they request or submit.

In this activity the year picker is built once, on first tap, as a YearPickerDialog seeded with TimeUtils.getCurrentYear(). Its listener reads the chosen year back from yearPickerDialog.getCalendar() when the user confirms. The year therefore starts from the device clock. Sibling screens do the same thing differently: GaiZiXiangPiAddActivity passes TimeUtils.now(), while MaiDuanAddActivity and CuXiaoAddActivity pass getCurrentYear(). If a salesperson's phone has a wrong date, the dialog opens on a wrong year, and a quick confirm files the plan under it. I want every plan screen to seed the picker from TimeUtils.getServerTime() so that all of them share one reference clock.

I'm leaving the dialog's lifecycle alone. It is still created lazily and reused, and the listener is still bound to the same text view. The only input that changes is its starting value. getServerTime() probably returns the same kind of value the constructor already accepts from now(), but I still need to check its signature against YearPickerDialog. I also need to check what it returns before any server time has been received. If it falls back to the local clock, the behaviour is no worse than today. If it returns zero or a stale value, the picker could open on a nonsense year, and that has to be handled inside the helper rather than in each screen. The case around New Year also matters: server and device can disagree on the year there, and the server should win.

The other part is mechanical. The plan API helper moves from com.ixlevel.work.shichangfangan.FangAnApi to com.ixlevel.work.shichangfangan.api.MarketPlanApi. This screen calls it in four places: fetchTradeList for input modes, fetchTradeKmList with the plan name "门头店招方案" for subjects, fetchIdTextList for dealer types, and postForm to "/Platform/fa/mtdzfa/mobile/AddMtdzfa.aspx" for submission. The arguments stay exactly as they are, including getCurrentUserId() here and getLogin() in MaiDuanAddActivity. I'm not bundling any cleanup of those differences into this work. The rename should be all-or-nothing across the module. If the old class goes away, any screen still importing it fails to compile. That includes the 盖子箱皮, 买断 and 促销 add activities and the other plan screens, so I will search for every remaining FangAnApi reference.

I could keep FangAnApi as a thin forwarding class so that callers migrate gradually. But that leaves two names for one API and hides stragglers. A clean switch lets the compiler find them. Likewise, I could keep getCurrentYear() and make it consult the server internally. That would change behaviour for unrelated callers of that helper, so asking for server time explicitly at the plan screens is the narrower option.

A test should pin down three things. First, when the server time and the device time differ by a year, the year picker's initial calendar year matches the server. Second, reopening the reused dialog still shows the last picked year. Third, the request plumbing is unchanged: the subject fetch still sends the fixed plan name, and submission still posts to the same path with the same jxsid and jxsmc fields.